The start-button logic in our custom video player (which extends JzvdStd) compares the player state against bare integers 5, 7 and 8, with only a comment to explain them. It should refer to the player's named states instead, so the code reads clearly and follows the library's meaning.

Right now updateStartImage in CustomVideo checks `state` against 5, 8 and 7. A comment maps these to playing, error and completed. For playing it shows the pause icon on startButton and on smallPlayView and hides replayTextView. For error it makes startButton invisible and hides replayTextView. For completed it shows the replay icon and the replay text. The magic numbers only stay correct while the comment and the JzvdStd state values agree. Anyone reading the code has to trust the comment.

I'm switching to the inherited constants STATE_PLAYING, STATE_ERROR and STATE_AUTO_COMPLETE, and dropping the comment because the names now say the same thing. I still need to check that these constants really equal 5, 8 and 7 in the library version we use. If they do, the behaviour doesn't change: same branches, same order, same drawables and visibilities. It would be worth a test that puts the view into playing, error and auto-complete and checks startButton's visibility and image, plus replayTextView's visibility. Other places in the app are getting the same literal-to-constant cleanup, but this file needs nothing more.